Game data files (actor, map and stage `.bin` resources) are looked up through the wrong class, so they can fail to load. This happens when the game's classes come from their own class loader, as in the emulator or tests. Resources should load from the game's own classpath wherever it runs.

Every call site in `Actor` builds its stream with `path.getClass().getResourceAsStream(path)`. `path` is a String, so the lookup goes through `String.class` and its loader rather than through the loader that loaded the game. In `Actor` this happens in both load branches: the one keyed by `name` and the one keyed by `path`/`packName`. `MapChunk`, `StageMap` and `GameCanvas` (with `"/s0.bin".getClass()`) use the same pattern. When the game runs under a separate loader, the resource is probably not visible, and the stream wraps null. The `stream==null` check cannot catch that, because the `DataInputStream` itself is never null. The failure would show up later, when the data is read. The fix is to resolve through the game's own class: `getClass()` in instance code, and `GameCanvas.class` in `GameCanvas`, where an explicit class literal is clearer.

The test harness also needs a look. `Emulator` should register a current MIDlet through `MIDletBridge.setCurrentMIDlet(new GameMIDlet())`, because images load through the running MIDlet's class. A test should create the canvas through `Emulator` and load an actor by name and by pack. It should assert that the `TransformUtil` data loads, and that map and stage data read their headers without error.